The PPT question dialog still calls the old helper names for submitting an answer, fetching the answer detail and joining multiple-choice numbers. Those names are changing across the project's course API and list utilities. The dialog should use the new names and keep working exactly as before.

In the submit path, the dialog builds its params from `question.question_id`. For a multiple choice it joins the checked `nums` in option order with `ListUtils.join`; for a single choice it uses `singleNum`. It then sends the params through `CourseApi.submitAnswer` with "1" and `submitCallback`. On success, `requestAnswerDetail` calls `CourseApi.getAnswerDetail` with `lessonId`, the question id and `question.source`. The helper names are being changed project-wide, and other screens are switching too, for example `getSlideAds` to `getPageContent` and `AnswerSubmitter.submitAnswer` to `submit`. So this dialog moves to `ListUtils.joinWithComma`, `CourseApi.postCourseType` and `CourseApi.getLessonQuestion`.

The arguments and callbacks stay exactly as they are. Only the call targets change. Two things still need a look. First, whether `joinWithComma` produces the same separator the server expects as the old join. Second, whether `postCourseType` still takes "1" in the same position. A test should check the exact "choice" string for several checked options, and that a successful submit still leads into the answer-detail request.